The guide detail fragment receives its tour id and title only through a constructor, with the lint check for that suppressed. When the system recreates the fragment, for example after a configuration change or process restore, those values are gone, and the fragment cannot be rebuilt. The screen should survive recreation and still show the right guide.

Right now IPSDKGuideDetailFragment takes mTourId and mTourTitle as primary-constructor parameters and copies them into private vals in an init block. The class carries @SuppressLint("ValidFragment") because there is no no-arg constructor. The FragmentManager reinstantiates fragments reflectively through the empty constructor, so on recreation this one either fails or has no id and title. The fix is to make the primary constructor empty and keep the values in the arguments Bundle, which the framework saves and restores with the fragment.

I'll turn tourId and tourTitle into getters that read "tour_id" and "tour_title" from requireArguments(). That way no field can go stale, and a missing argument fails loudly instead of silently. I'll also keep a secondary constructor that takes the two strings and fills the bundle, so existing callers probably don't need to change. That seems simpler than adding a factory, but I should still check the call sites. The getters can't be read before arguments are set, so any use during construction has to go, and the init block goes with it. The SuppressLint import is no longer needed. A test should recreate the detail activity and check that the fragment still has the same tour id and title.